The alert popup always labels its positive button "OK", whatever the dialog asks. Callers need to choose a more fitting label, such as a confirm or retry action, so that users can tell what pressing the button will do.

Right now the single that shows the popup loads the title and message on an io thread. It then moves to the main thread and flat-maps through createResult, which builds the dialog with R.string.ok hard-coded as the positive button text. Only the negative button is configurable, via showNegativeButton. The fix is to thread a positiveButtonTextStringId through createResult into buildDialog, the same way showNegativeButton already travels.

This means the public entry point and probably the interface it implements must accept the new id. Callers elsewhere need updating too, perhaps with R.string.ok as the default so existing behavior holds. I keep passing a string resource id rather than a resolved string, because buildDialog already takes an id. The modal single-emission behavior and the isFinishing guard stay untouched.

A test should check that the supplied id reaches buildDialog as the positive button label. It should also check that the default still yields "OK".